After signing in, the access entity cached in Redis under the token cannot be deserialized correctly. It comes back corrupted, so the stored sign-in cannot be read back whole. The cached value should round-trip intact to the original AccessEntity, with its token id and user name.

Right now GenerateAuthToken serializes the AccessEntity with SerializationUtils.serialize and wraps the bytes in new String(...), using the platform default charset. Java serialization output is arbitrary binary. Byte sequences that aren't valid in that charset are replaced during decoding, so turning the string back into bytes doesn't reproduce the original stream and deserialization fails or yields garbage. Switching to a specific charset such as ISO-8859-1 would round-trip, but it would still store binary-looking text in Redis. Base64 gives a plain ASCII string that survives any string-based store, so I'll encode with Base64.getEncoder().encodeToString and keep the existing try/catch that maps failures to ResponseException(-1, ...).

Whatever reads this value back (probably a token filter or auth lookup) has to decode with Base64 before deserializing, and I still need to check those readers. In SignInTest I'll fetch the value stored under the token, Base64-decode it, deserialize it, and assert that the token id and auth user name match the sign-in.